Two names in IBSFragment are misleading. The parameter of onUpdateListAdapter is called newExpAdapter, which suggests a new or expandable adapter, yet the method receives the existing IBSCursorAdapter before its cursor is swapped. A local counting records before filtering is spelled totaRecCount. Both should read clearly, and behaviour must stay the same.

The Javadoc for onUpdateListAdapter says it is called before the cursor is replaced in an already created adapter. The parameter name newExpAdapter contradicts that: nothing is new, and nothing suggests an expandable adapter. Renaming it to adapter, along with its @param tag, makes the name match the doc. In Java, parameter names are not part of the method signature, so subclasses overriding onUpdateListAdapter keep compiling. Their own parameter names are unaffected, though it is probably worth checking overrides for consistency.

In the query-state method, totaRecCount is a typo for totalRecCount. It holds cursor.getCount(), while filterRecCount holds cursorWrapper.getCount(). I rename the declaration and both uses: the call to onQueryStateChanged and the call to activity.onFragmentQueryStateChanged. The isFiltered logic and argument order stay exactly as they are. Because the change touches only names, no new test is needed. Existing behaviour, such as the filtered case reporting 40 and 3 as the comment describes, should remain unchanged.